The artist list binder in the local artists screen types its view holder as an opaque `c_2.a_2` from `app.recycler`. That hides the fact that it is the recycler library's binding view holder. It should use the real `BindingViewHolder` type, matching the other item binders and click handlers, so the code is readable and consistent.

`ArtistLocalBinder` is a `(c_2.a_2) -> Unit` bound to a `LocalArtistFragment`. In `invoke` it reads the holder's cached view binding from `holder.d`. If that is null, it creates the binding by reflection (hence the `InvocationTargetException` import) and caches it on the holder. The problem is only the name: `c_2.a_2` is unclear and says nothing about what the holder is. The same holder is being retyped across the project. Sibling binders and click lambdas such as `ArtistClickLambda`, `AdBinder` and `SongClickHandler` move to `com.drake.brv.BindingAdapter.BindingViewHolder`, some via import and some fully qualified.

Here I swap the import for `com.drake.brv.BindingAdapter` and change both the function supertype and the `invoke` parameter. The body stays as it is. I use the import form because this file already imports `c_2`, and that matches the sibling files that did the same. The member accesses like `holder.d` must still resolve against `BindingViewHolder`, so the compile is the real check. A test should confirm that the artist list still binds items and that the binding is cached after the first bind.